The Question model's accessors are moving to a new naming scheme. The one-by-one submit request still calls the old names for children, the answered and correct checks, the show-analysis flag, the result code, the item id and the user's answer, so it no longer fits the model. Move this request onto the new accessors without changing what it does. The same submissions must go out, and the same questions must end up marked, listed as submitted and listed as pending, so that answering one question at a time behaves exactly as before.

This request walks the current questions and picks out the ones to send. For a type 5 question it looks at each son that is not checked but is answered, appends that son to the record, and marks the parent only if at least one son went out. Marking means turning on the analysis flag, setting the result to 1 for correct or 2 for wrong, adding the parent to submittedItems, and adding it to pendingItems when it is wrong. Any other question is marked and appended on its own under the same unchecked-and-answered test. appendAnswer puts the id and the user's answer into a JSON object under "id" and "userAnswer".

The Question accessors are being renamed across the project: getSubItems, answered, setParse, setTrue, isJudged, getId and getAnswer. SubmitPaperRequest, DoQuestionItemView, ItemPreloader and QuestionFragment are moving to them as well. I am doing a pure one-for-one swap of calls here. Only the method names change. The JSON keys "id" and "userAnswer" stay as they are, because they are the wire format the server reads. The type 5 rule, where a parent is marked only when a son was sent, and the 1/2 result codes also stay exactly as they are. Before I count on isJudged meaning correct and setParse meaning show the analysis, I still need to check the new model.

A test should build a type 5 parent with a mix of sons (checked, unanswered, answered) plus a plain answered question. It should then check the JSON entries, the result codes, the analysis flag, and what lands in submittedItems and pendingItems. A parent whose sons are all checked or unanswered must stay unmarked. A wrong plain question must land in pendingItems.